When importing country codes fails, the error only goes to the log, so the user may wrongly believe the country-code table is complete. The user should get a visible notice that the import failed and why. Separately, an empty term filter currently skips the term query entirely; it should run unfiltered.

The country-code import in AddNCode wraps its work in a try whose catch only calls e.printStackTrace(Message.out). The finally still disposes the progress window, so the job just ends quietly and the operator cannot tell it failed. I'll add a Message.showInformationDialog titled "提示" in the catch. It will say the import went wrong, that the table may be incomplete, and give e.getMessage(). I prefer this to rethrowing because the job runs on its own thread. An informational dialog matches how the rest of the flow talks to the user, and finally still cleans up the window. The test should drive the file chooser and the "是" confirmation with an import that fails, then check that exactly one dialog titled "提示" appears and can be closed.

In the term query, the order-by clause and JDBC.sqlSelect3 currently sit inside the same condition that requires extraFilter to be non-null and non-empty. That means an empty string skips the query rather than meaning "no filter". I'll append the filter only when it is non-empty. The query will then run whenever extraFilter is non-null, and null will still skip the block.